The scene router still calls the menu component and the asset loader through old, opaque names: generic menu calls like reset, open, close, selectNext, selectPrevious, getSelected and refresh, and numbered asset slots like assetIndex18/19. The menu and asset classes now expose descriptive names, and the other screens already use them, so this file no longer matches and will not build. Bring it in line so that menu navigation, tap selection, the options toggle, logo unloading and touch-region sizing behave exactly as they do today, using the same vocabulary as the rest of the game.

The router does two jobs that touch the menus. In its bounds setup and in refreshBounds it builds touch rectangles for groups 10, 25 and 29 from each menu's x, y, the frame width and the menu's height. In its action switch it drives the menus: case 2 and case 26 reset gameMenu when entering state 102, cases 5 and 6 open and close mainMenu around states 108 and 103, cases 8/9, 18/19 and 23/24 step the selection, cases 10 and 25 read the selected index, check whether it is enabled, apply a tap and compare indices, and cases 20/21 rewrite the vibration label on optionsMenu. Case 2 also unloads two images by numbered slot.

The need is consistency. The menu class has probably been reworked around an activate/deactivate pair, moveUp/moveDown, getSelectedIndex, isItemEnabled, selectItemAt, resetBlink and setValue, with getHeight2 as the height used for layout. The asset loader has named fields, imageLogo and imageDeveloperLogo among them, which MainCanvas already uses in the same slots where it once read assetIndex18 and assetIndex19. I map each call one to one and keep all arguments. Whether getHeight2 measures the same extent the old getHeight did still needs a look in the menu class, since the touch rectangles depend on it.

I keep the direction pairing exactly as it is. Case 8 called selectPrevious and case 9 selectNext, so they become moveDown and moveUp. Case 18 and case 23 called selectNext and become moveUp, while 19 and 24 become moveDown. The names sound odd next to each other, but the job is to keep which key leads to which step. Swapping the pairs here would silently change the controls. If the names read wrongly, that belongs in the menu class, not here.

Both gameMenu.reset and mainMenu.open now become activate, and mainMenu.close becomes deactivate. That assumes the single activate covers what the two old entry points did for these menus. I should confirm this in the menu class before relying on it, especially for gameMenu. Case 29 re-activates gameMenu and then calls initMenus, which reconfigures it. In cases 10 and 25 the lastChoice comparison after the tap keeps the same meaning. A tap that lands on the already-selected item confirms it, and a tap on any other item only moves the selection. I leave the surrounding control flow, the touchEnabled early exit and the blink resets on all three menus as they are.

Beyond this file, the remaining callers of the old menu names and the old asset indices need the same treatment. HudPanel's getText to getString2 switch and PickupEffect's move to spriteBonus, spriteDiode and textBuffer are part of the same sweep. Any leftover reference to a removed name will fail to compile, so a full build is the first check. A grep for assetIndex and the old menu method names should come back empty.

A test should pin down behaviour, not names. Each navigation action should move the selection in the same direction as before. A tap on the highlighted item should trigger its action, and a tap elsewhere should only reselect. Disabled game-menu items should not fire. The vibration toggle should flip the setting and show ON or OFF in item 0. The touch rectangles for groups 10, 25 and 29 should cover the drawn menu height. After case 2 the logo and developer logo images should be unloaded.